The Robolectric tests repeat the same boilerplate to read stored state, building a new Storage from the application and App.gson() every time they need the user id or the meta record. VerifyCodeTest does this three times, and the other test classes do it too. The tests should read that state through one shared way instead, so the assertions stay short and the setup lives in a single place.

In VerifyCodeTest, deepLinkValidatesIssuedCodeAndRefusesWrongOne constructs a new Storage from application and App.gson() three times. Once is to get userId.getItem().id, and twice is to check meta.getItem().appValidated after each verify call. ProfileFormTest and InquiryTest repeat the same construction for the user id. I want AppTestBase to offer storage() and userId() helpers, and each test calls those. Then the App and Storage imports can go from this file.

The behaviour must not change. Each appValidated check still has to read fresh state after its verify call, not a value cached earlier. So storage() should probably build a new Storage on each call, the way the inline code did, rather than hand back a field set up once. The test already pins what matters here. The wrong code "999999x" leaves appValidated false. The issued code sets it to true and clears the backend code for that userId. All of these assertions should still pass unchanged once the helpers are in place.